When one lifecycle owner that observes a sticky event channel is destroyed, the whole channel is dropped. Other owners still observing it are cut off from later posts, and the cached sticky value is lost. The channel should survive as long as any owner still observes it.

Right now `observeSticky` attaches a `LifecycleEventObserver` to each owner. On `ON_DESTROY` it unconditionally calls `eventChannels.remove(eventName)`. With two screens observing the same event name, destroying either one throws the channel away. The surviving screen keeps its observer on an orphaned LiveData. Meanwhile a later `getChannel` creates a fresh channel with version 0 and no cached value, so posts no longer reach the survivor. I want removal only when nobody observes any more, so I check `!hasObservers()` on the channel. That relies on ordering. This lifecycle observer is registered before the LiveData observer, so by the time this callback runs, LiveData has probably already removed the destroyed owner's observer, and `hasObservers()` reflects only the remaining owners. I'm leaving that reasoning in the comment because it is easy to break by reordering.

A test should pin down several cases. With two owners, destroying one keeps the channel and the sticky value. Destroying the last owner removes the channel, and a new observer then gets no stale value. Observers registered with `observeForever` also count as observers, so they keep the channel alive; that case is probably worth a check too.